The driver "personal" screen reads poorly because its local variables carry a mechanical "local" plus type-name prefix: localOnekeyShare, localRequestParams, and localIntent in every menu branch. Nearby activities are getting the same cleanup, so this screen should follow suit. Each variable should have a short name that says what it holds, such as the share sheet, the request parameters, or the intent. Behaviour must not change at all. The share text and links, the logout request, and every menu destination should work exactly as before. The only goal is code that is easier to read and maintain.

The activity has three places where locals carry the prefixed names. shareApp initialises ShareSDK and builds an OnekeyShare called localOnekeyShare. It sets the title, title URL, text, image URL, URL, comment, site name from the app_name string resource, and site URL, then calls show(this). logout builds a RequestParams called localRequestParams through CommonUtil.buildRequestParams for "/login/logout" and posts it with a LogoutCallback. In onClick, every navigation branch (settings, use-car history, driver history, suggestions, service terms, about) declares its own localIntent, sets the target class, and calls startActivity.

Nothing is broken. The names are just noise: they repeat the type instead of describing the role, and they make the file harder to scan. The same renaming is happening in sibling activities. Those now use params for request parameters, intent for navigation intents, and names like titleAndBack and resources. I want this file to use the same vocabulary so the codebase reads consistently.

I am choosing a pure rename: share for the OnekeyShare, params for the RequestParams, and intent for each Intent. A bigger refactor is tempting. onClick repeats the same three-line intent block six times, so a small helper that takes a target class would remove the duplication. I am holding back because that changes the structure, and it is better done as its own step once naming is consistent across the activities. Keeping this change to renames makes it trivially reviewable and keeps it in line with the parallel edits elsewhere.

The main thing to check is scoping in onClick. Each case body is already wrapped in its own braces, so every branch can declare a variable named intent without clashing with the others. Those braces must stay exactly where they are. I also need to confirm that no field or parameter in the class is already named share, params, or intent, so nothing gets shadowed. onClick's parameter is view, so intent is free. Whether the class has fields with those names still needs a quick look before I commit to them. The share-tap case and the hotline case are untouched apart from the surrounding context. So are the logout button case, the comment about the site name, and all literal strings and URLs.

Nothing outside this file should need to change. The renamed identifiers are method locals and cannot be referenced from elsewhere. LogoutCallback still receives this, and the post call still gets the same request object. DriverHomeActivity still opens this screen through its own intent, which is being renamed the same way in that file.

Since behaviour is meant to be identical, a test would pin the observable effects rather than the names. Tapping each menu row should start the expected activity class. Tapping share should open the share sheet with the same title, text, URLs, and site name. Tapping logout should post to "/login/logout". A compile plus a quick manual pass through each menu entry should be enough to confirm the rename introduced no scoping mistake.